When an MdvSelectedTimeFinderImpl is restored from XML and the stored DsUrl is invalid, an InvalidXMLException is thrown but the finder is left with loading suppressed. Later use then silently never loads data. An invalid URL should leave the loading state as it was before, as the missing-controller failure already does.

In resolveXMLObjectRefs I call setIgnoreLoad(true) so that each setter's call to revalidateAvailDataDescs does not trigger a load. The existing comment says revertLoadingState restores it at the end and before the missing-controller throw. The catch around setURL(new DsUrl(...)) is a third exit, though. On DsUrlInvalidException it converts to InvalidXMLException and leaves ignore-load on. A caller that catches that exception and keeps the object ends up with a finder that quietly refuses to load.

The smallest fix that matches the existing style is to call revertLoadingState() inside that catch, just before throwing, and to update the comment to list both throws. I could wrap the whole section in try/finally, which is more robust. But it would change where the revert happens relative to the final revalidation, and that probably needs to stay ordered, so I'm keeping the explicit per-exit calls. A test should feed a malformed URL attribute, expect InvalidXMLException, and then check that loading is no longer ignored.